The sales return variety list screen no longer matches the row model it displays. It calls accessors and an adapter refresh method under names the row and adapter do not offer, so it cannot build. The edit popup also has a field bug: the sales return remaining-quantity field shows the sales return bag count instead of its own value. The screen should build again and the popup should show each row's placement, sales return and net figures in the right fields, so users can edit returns from correct numbers.

The activity reads each row through getCrop, getPlqty, getSrqty and getNetqty, and refreshes the list with adapter.refreshList(). The row model VarietyRow names these getCropName, getGrQty, getSrQty and getNetQty. It documents getGrQty as the placement quantity (plqty) and has getSrbagsqty for the sales return remainder. I could add getCrop and getPlqty aliases to VarietyRow so the activity stays as it is. But that leaves two names for each field, and the model's own naming of gr as placement is already documented, so I will move the activity onto the model's names. For the refresh, notifyDataSetChanged() is the adapter's standard call, so it replaces refreshList(). I still need to confirm that the adapter class really is a RecyclerView or list adapter that supports it.

While mapping the getters, I see that srrem_qty is filled from getSrbags(), which duplicates srbags. The net side fills netrem_qty from getNetbagsqty(), so the sr side should use getSrbagsqty(). I will correct that in the same pass.

Behaviour should otherwise stay as it is. A row whose crop name equals "Total" (ignoring case) opens no dialog. An empty placement quantity relabels the button "Add". VarietyRow stores whatever it is given, apart from ups and mpwt, so a null quantity or crop name would still throw at equalsIgnoreCase, just as before. Whether the parser can pass null still needs a look. Other callers of the old accessor names across the project also need a search.

A test should pin down four things. Clicking a normal row fills every popup field from the matching getter. srrem_qty shows srbagsqty, not srbags. The total row opens nothing. An empty gr quantity gives an "Add" button.